The XML parsing handlers are full of casts that the declared types already make unnecessary, such as casting a config parse context's source or a map value before comparing it. They clutter the code and raise redundant-cast warnings. I want them removed across the handlers, with parsing behaviour unchanged.

In ConfigHandler the constructor casts context.source to UrlTask before storing it in the UrlTask field store. Later it casts map.get("scope") to String only to pass it to "sim".equals, which takes any Object. The second cast does nothing: equals returns the same result either way, and a null scope still gives false. The first cast is only redundant if ParseContext.source is declared as UrlTask or a subtype. That declaration still needs a look. If it is wider, dropping the cast breaks the build, so the field type has to be settled first. I keep the other String casts in that block, because Cookie and MidletHelper probably take String parameters.

The same cleanup runs through the sibling handlers. Those include the casts of request to ContinuationState, of context to ResponseHandler, and of element to Disclaimer. The casts to QueryResponse stay, because they narrow. No behaviour should change, so a clean compile with no new redundant-cast warnings is the main check. Existing config-parsing tests should still produce a Cookie whose simId is set only when scope is "sim".